When Logon builds its client user context, the manager's user port is a hardcoded 9940. That duplicates a value the connection layer should own, so the logon path can drift out of step if the port is ever changed. Logon should take the port from the shared connection settings.

Right now Logon creates a ClientUserContext from CommonSystem's manager host and the literal 9940. If that host cannot be resolved, the UnknownHostException is traced and logged, and the context stays null. The port is a magic number. Whoever maintains the connection manager's port definitions has no way to know that logon depends on this value. I want to refer to the port by name through ConnectionConstants.USER_PORT in the connmgr package, which also needs a new import. I'm assuming USER_PORT holds the same value the literal carries today. I still need to confirm that, because otherwise logon would quietly start connecting to a different port.

I'm not turning the port into a new setting or moving it into LogonConstants. Keeping it next to the other connection constants means one definition covers every caller. The exception handling and the null-context behaviour stay as they are. I should probably search for other copies of 9940 elsewhere in the project. A test should check that the context is built with the port the constant supplies.